The notification feed test can give different results depending on which tests ran before it in the same process, because viewed-content state left behind by earlier tests carries over. It should pass the same way every time, whatever the run order. The toolbar-opens-notifications check in the theme tests also overlaps with it.

toolbarActionPagesNotificationsNewestFirstAndTapRunsTheAction takes a baseline from StandInServer.posts.size, launches the app and clicks R.id.action_notification. AppConstants.VIEW_CONTENTS appears to be process-wide, and tests such as ThemeTest's viewedItemPostsItsViewOnceTappedItemItsClickEveryTime probably fill it. If entries are still there when this test starts, whether a view gets posted, and so what lands after the baseline, probably depends on test order. The fix is to clear VIEW_CONTENTS at the start of this test so it always begins from empty viewed state.

I could move the reset into a shared @Before or a rule. But for now only this test seems to rely on it, so a single clear at the top is the smallest fix and makes the assumption visible. Other users of VIEW_CONTENTS still need a look. ThemeTest's toolbarNotificationActionOpensTheNotifications only checks that clicking the toolbar action reaches actionNotificationFragment. This test already clicks that menu item and then checks the paging and tap behaviour, so I drop the theme test.